The data-file parser needs to accept duration-style lines such as "walk start at: 6". A line like that in a file that defines no duration keys should be skipped quietly, not counted as an event or break parsing. That way files mixing such lines with ordinary point events still load correctly.

The parser reads a data section in which each "name at: time" line is an event. Comment lines beginning with "##" and entries with no matching key, such as "run at: 4", are not counted. The test expects three events and two "walk" intervals from that input. Duration entries add a "start" or similar keyword between the name and "at". If the parser does not recognise them, it will probably treat "walk start" as an unknown name or fail, depending on how the line is split. Either way the behaviour is unclear. When the key table has no duration keys, I want such lines dropped just like unknown entries.

The parsing change lives in the parser code, probably where the line is split before "at". The existing test should pin this down. I add a "walk start at: 6" line to the input and keep the expected count at three and the "walk" interval count at two. That shows the line is neither counted as an event nor folded into the "walk" key. I also update the comment in the test to name this third ignored case.